The factory methods and private constructor of ImageFont take cryptic parameter names such as h, sp, fc, fr and k. Anyone calling createFixed or createVariable has to guess what each argument means. The parameters should have descriptive names like height, spacing, frame count, frames and kerning. The font's behaviour must stay exactly the same. This is a readability-only cleanup.

Right now createFixed and createVariable pass abbreviated arguments through to the private constructor. The constructor stores them into mode, image, height, spacing, frameWidth, columns, frames and hasKerning. I want the parameter names to match the fields they fill: height, spacing, frameCount, frames and kerning. Using the field names directly is clearer than inventing new abbreviations. The catch is that height, spacing and frames then shadow their fields, so those assignments must go through this.height, this.spacing and this.frames. Otherwise the parameter would just be assigned to itself and the field would silently stay at its default. kerning does not collide with hasKerning, so that assignment keeps a plain form. frameCount, space, frameW and cols are passed along just as they were.

The control flow does not change. The FONT_MODE_FIXED case still falls through into case 1, and createFixed still passes null frames and false for kerning. Because these are only parameter renames inside this class, callers need no edits. A test should build one fixed and one variable font. It should then check that height, spacing, frames and hasKerning hold the passed values rather than defaults, since that is exactly what a missed this. would break.